The store page test presses the follow icon and the store-cart area with a direct performClick call. That skips how a real user's touch reaches a view, so the test can pass even when the views could not be touched on screen. The presses should go through the same touch path a user's finger would.

In StoreTest, after the goods list loads, the test calls performClick on iv_collect and then checks that the icon is selected, both right away and on a reopened page. Later it calls performClick on ll_store_cart and follows to StoreDetailsActivity. performClick fires the listener no matter whether the view is laid out, visible or able to take a touch. So it proves the listener works, not that a person can use the control. The other page tests (address, location, search, classify) share the same weakness, and I am moving them all to the same shared tap helper on ShopTest.

I am not changing the assertions. The selection checks, the reopen, follow(StoreDetailsActivity.class) and the name and address checks stay exactly as they are. Only the two presses change. For a touch to land, the view probably needs real bounds. I still need to look at how the store page gets laid out before the tap, since ClassifyTest now calls show() for this. The test should pin down that tapping the collect icon selects it, that the backend keeps it selected, and that tapping the cart opens the details page.